Several Robolectric test classes each carry their own private helper that reads a TextView's text by view id. One variant even takes a root View, so callers pass the decor view. These copies should become one shared helper. Tests then read the same way, and future tests needn't re-add it.

Right now CameraClipboardResultTest, PhotoFileCheckTest and GrantPermissionTest each declare a private static text helper. The first takes an Activity and the second takes a PhotoShowActivity. GrantPermissionTest's version takes a View, which is why its asserts reach through getWindow().getDecorView(). LanCheckTest skips the helper and inlines the cast and getText call. These are the same idea repeated four ways. TestSupport already holds shared statics like click and start, so a text(Activity, int) there fits the existing pattern of static imports.

For this class the work is small. I drop the private helper and the now-unused TextView import, then add the static import. Its call sites already pass an activity and an id, so they work unchanged. GrantPermissionTest's calls switch to passing the activity directly, since Activity.findViewById searches the window's views too. No test behaviour should change; the existing assertions pin that down.